The message forwarder does not compile against the current API and RecyclerView calls. It uses short, unclear method names on the adapter and the list, and it passes a nullable CSRF token where a string is expected. Forwarding should build again and behave as before: append the message, refresh the list, scroll to it.

After a successful forward, the code appends the message to activity.messages when no message with the same id is there yet. It then calls adapter?.d() and list.h0(...). It is unclear what those names mean, but from where they are used they clearly mean "refresh the whole adapter" and "scroll to the last item". The same pattern shows up in the sibling loaders. I'll swap them for notifyDataSetChanged() and scrollToPosition(messages.size - 1). The add happens just before, so the size is at least one and the index is never -1.

sendMsg also takes Api.csrf directly, but that value is nullable. I'll pass Api.csrf ?: "" so it matches how the thread loader handles readConvo. If the token is missing, the request goes out with an empty token and fails normally, which leads to the generic failure toast.

A test should check three things: a forward to the same open thread adds the message exactly once, the list scrolls to the last position, and the success text uses name, then nick, then "amigo" as the fallback.